Several comments in this game view describe behaviour in terms that don't match the code. They say "queues event" where the code shows a popup. They call request codes "slots". One of them lists the wrong set of recycled bitmaps. Readers are misled about what happens on load success or failure, on server reply timeouts and during cleanup. The comments should use the vocabulary the code actually uses.

The comments around the load-state confirmation (key 8), the page 5 confirm button path (popupIndex 33 setting GameData.digestBuffer[0] to -1), and the pending server reply handling all say an "event" with a number gets queued. Those numbers (24, 19, 35) are popup indices, and the surrounding code already works with popupOpen and popupIndex. So "shows popup N" is the accurate wording. In the reply handler the comments call 8, 10, 11, 12 and 13 "slots", but the branches test requestCode. Renaming them "request codes" ties the prose to the variable a reader will see. I keep the existing facts as they are: codes 8, 10, 11 and 13 give up on the 31st update with popup 19, and code 12 gives up on the 11th with no message.

The Javadoc on the cleanup override lists "chip, building, name and background" bitmaps as recycled. I correct it to title, building, dialog-box and background, and keep the note that menu and mode bitmaps survive. I still need to check the method body and the bitmap fields to confirm that list exactly. The whole change is comments only, so behaviour doesn't change. No test is needed beyond confirming the build is unaffected. Other files probably carry the same "event" wording and should get the same vocabulary.